The Robolectric UI tests each carry their own copies of helpers for reading and clicking rows in a screen's list, and several jump straight to deep screens by navigating with hand-built arguments or by setting shared state, instead of walking through the screens a user actually passes. The duplication makes the tests drift apart. The shortcuts also mean the real entry paths go untested. The tests should share one way of reading a list's rows. They should reach stations, supports and platforms through the real screens, starting from the railways list. Test behaviour and assertions should stay the same.

In the railway section test, a private `rows()` extension on `AppRun` finds the `recyclerView` in the current fragment's view. It walks the list's children, takes each child's `btn_action` button and returns the trimmed texts. A private `click(row)` repeats that same walk and clicks the first button whose trimmed text matches. Other test classes have their own ways of getting to screens: the platform test builds a `ListItem` and navigates to `platformFragment` by hand, and the support test sets `DataState.parentUid` and `DataState.parent` and then navigates to `supportFragment`. Each copy can drift, and none of them exercises the list clicks a user would make.

I am putting the list lookup into `AppRun` as `rows()`, which returns the `Button`s rather than strings. Callers can then either read the text or click. On top of it I am adding `open(text, screen)`, which waits for the row, clicks it and waits for the screen. I am also adding route helpers (`toRailways`, `openStation`, `openSupport`, `openPlatform`) that load the target's parents from the Room DAO and click through railway, section, station and onwards. I chose to return buttons instead of keeping a shared text list plus a separate click helper because one walk of the list then serves both uses.

In this file, the private `rows()` would now clash with the member `rows()` on `AppRun`. A member function wins over an extension anyway, and the types differ, so I rename the local text mapper to `texts()` and build it as `rows().map { it.text.toString().trim() }`. `click(row)` becomes a one-liner over `rows()`. Every `waitFor` comparison switches to `texts()`, and the expected lists, such as "Бирюлёво — Подольск", "Царицыно — Бирюлёво" and `sectionOne`, stay as they are. I keep `click` rather than using `open`, because these tests assert the screen change themselves with `waitForScreen`.

Edge cases: `rows()` only sees the child views the RecyclerView has laid out, not the full adapter. The ordering checks stay valid only while the lists fit on screen, which they probably do for these small fixtures. A row with no `btn_action` would make `findViewById` return null into a non-null list, so it is worth checking that every list layout these routes use has that button. `openStation` presses `toggleGroup` for peregons before searching for the name, so I need to confirm the toggle shows the peregon rows in time for `open`'s wait.

The platform and support tests need to drop their hand-built navigation and use `openPlatform` and `openSupport`. They also lose the fallback that replaced a missing measurements list fragment class with a plain fragment. The tests should pin down that the same visible row texts appear at each step. Search must narrow the list without regard to letter case and restore it when cleared. Each deep screen must be reachable by clicking from the railways list.